Loading a large photo for rotation decodes the whole image at full resolution, even though a size of about 640 is usually enough. On big camera images this wastes memory and can run out of it. Large images should be downsampled when they are loaded.

Right now decodeRotatedBitmap sets outHeight and outWidth on the BitmapFactory.Options to 640 before calling decodeFile. Those are output fields that the decoder fills in, so setting them limits nothing, and the full bitmap is decoded. The rotation and scaling to width 480 then run on that full bitmap. To really cut memory I first do a bounds-only decode with inJustDecodeBounds to read the real size. Then I set inSampleSize to the longer edge divided by 640, clamped to at least 1, and decode again with inJustDecodeBounds turned off.

The integer division rounds down, so the result can still be up to nearly twice 640 on its longest side. That is fine because, when the rotation is not 0, the later scaling to 480 handles the rest. The decoder may also round the sample size down to a power of two, which only gives a larger result. If the bounds decode fails, both outWidth and outHeight probably stay 0 or go negative. The clamp keeps inSampleSize at 1, and the second decode returns null, which the existing null check already handles. I update the doc comment to say so. A test should check that a 4000-pixel image comes back much smaller, that a 500-pixel image keeps its size, and that a bad path still returns null.